The month view grid misbehaves in a few ways. When the user flips months quickly, two grid builds can overlap, and the adapter can be handed a list that is still being filled, which mixes or corrupts days. A month with exactly one fasting day shows no fasting entry. When the fasting-days or holiday request fails, the previous month's entries stay on screen as if they were current. The month data observer also outlives the fragment, so a removed month view keeps receiving updates. The grid should show only the current month's data and stop listening once the fragment is gone.

Today `prepareGridInBackground` runs on the io scheduler and calls `prepareCalendarGrid(days)`, which fills the shared `cells` list. The success path then hands that same `cells` list to the `CalendarGridAdapter` constructor, or to `updateData` on later months. If the user changes month twice in quick succession, a second build can start filling `cells` while the first is still running. It can also start while the main thread is passing the list to the adapter. Two writers and a reader share one mutable list with no coordination.

I'll serialise the builds by wrapping `prepareCalendarGrid` in `synchronized (cells)`. On the main thread, I'll copy `cells` into a fresh `ArrayList` under the same lock and give that copy to the adapter. The adapter then owns a snapshot that a later build cannot change. I considered handing the adapter the live list and only locking around `updateData`. That would not help, because the adapter keeps the reference and reads it during binding, well after any lock is released. The copy holds the lock only briefly on the main thread. A build that is already running will still delay that copy until it finishes, and I accept that. Locking on `cells` only works if the field is never reassigned, so I need to confirm that before relying on it. I'm not locking `emojis` here; it is cleared and refilled on the main thread in this path.

The fasting-days success handler only calls `setFastingDays` when `fastingDays.size() > 1`, so a month with a single fasting day never reaches the adapter. That looks like an off-by-one. The intent is to skip only an empty result, so the check becomes `> 0`. Both `onFail` handlers are empty, which leaves whatever the adapters last showed. That is usually the previous month. On failure I'll clear them: the fasting adapter gets an empty list, and the holiday adapter gets `setHolidays(null)`. I still need to check that `setHolidays` handles null as "nothing to show", or else pass an empty list instead.

`displayCalendarGrid` observes `daysLiveData` with `requireActivity()` as the owner and removes observers with the same owner. An activity-bound observer survives the fragment being removed. It keeps calling `onDaysLoaded` on a detached fragment until the activity dies or the next load replaces it. I'll bind both the observe and the remove calls to the fragment itself. I could use `getViewLifecycleOwner()`, but `this` is the smaller step: it pairs cleanly with `removeObservers(this)` and ends observation when the fragment is destroyed. The success path already guards with `isAdded()`, and that guard stays.

The older `MonthViewFragment` has the same activity-bound observer pattern in `loadDays`, so it gets the same change of owner. That class also derives `dayOfMonth` from the list position, which breaks when `currentDays` does not begin on the first of the month. It should read the day from the date instead. I'll handle that alongside this change.

For tests, the clearest thing to pin down is the lifecycle fix. Remove the week and month fragments with `commitNow`, read each one's `daysLiveData`, and assert that `hasObservers()` is false. The other fixes are worth covering too. A single-entry fasting list should reach the adapter. A failed fasting or holiday request should leave the adapter empty. The concurrency change is hard to test reliably, so I'll rely on review for it.